The launcher test that walks through SplashAty to MainAty and dumps each screen's on-screen texts plus a PNG screenshot misses the first-start privacy dialog. The splash screenshot captures only the activity window underneath, and the dialog's texts never get printed. The dialog's wording and look are exactly what a reviewer wants to check on first launch. I want the dialog captured under its own name when it is present, with a fallback to the splash screen when it is not. MainAty should still be captured as before.

Right now AppLauncher builds SplashAty, idles, and calls show(splash) with the activity. show takes the activity's window decorView, prints its texts, and writes target/screenshots/<simpleName>.png. It then searches the child fragments of the splash's fragments for R.id.tvAgree and clicks it. The problem is that the privacy dialog is a dialog fragment whose content lives in its own dialog window, not in the activity's decorView. Rendering the activity's root therefore never includes the dialog, and texts() walking that root never sees its strings.

I'll find the dialog first, as the first DialogFragment among those child fragments, and only then show something. If it has a dialog window, I render that window's decorView as "PrivacyDialog". Otherwise I fall back to "SplashAty" with the activity's decorView, which covers a later start where the dialog isn't shown. The agree click becomes privacy?.view?.findViewById(tvAgree)?.performClick(), so nothing is clicked when there is no dialog. That matches the old null-safe lookup.

Since show can no longer derive a name from an activity, it takes an explicit name and a root View. The name drives both the printed header and the PNG filename. The MainAty call passes "MainAty" and main.window.decorView, so its output name stays the same. The AppCompatActivity import is no longer needed, and DialogFragment comes in. One edge case needs a look: the dialog window's decorView may measure 0 wide or high if it hasn't been laid out. Bitmap.createBitmap would reject that, so it should be checked when running. The check on this change is a manual one: PrivacyDialog.png should hold the privacy text, and its texts should be printed.